When a banner is given a new auto-scroll controller, for example when it is bound again, the old controller's timer keeps running alongside the new one. The banner then advances more often than the interval says. Each banner should have only one auto-scroll timer, with the newest controller in charge.

Today `BannerController` owns a private main-looper `Handler`. `start()` removes and reposts callbacks only for itself, and `run()` reposts itself every `interval`. Nothing ties the timer to the banner. If a second controller is created for the same `NetworkImageIndicatorView`, the first one's handler still holds its own pending runnable. The result is two loops that each call `setCurrentItem` on the same view. Calling `removeCallbacks(this)` on the controller's own handler cannot reach the other controller's runnable.

The view is the one shared object, so the timer belongs there. I'll give `NetworkImageIndicatorView` a `postAutoScroll(Runnable, long)` method. It remembers the last runnable it posted, removes that with `removeCallbacks`, then `postDelayed`s the new one. `BannerController` drops its `Handler` and routes both `start()` and the repost in `run()` through this method. A static registry keyed by view would also work, but it is heavier and leaks views.

On the first call the stored runnable is still null. I'd expect `View.removeCallbacks` to tolerate that, but I should confirm. When `run()` reposts itself, the removal it triggers has no effect. Other callers of `BannerController` probably need a look too.

A test should start two controllers on one view and check that only the second advances the banner, once per interval, and that each stays within its `scrollCount` limit.